At app start, the settings and theme kept from the last start should show at once. The server's settings (for example, offering the employee login on the phone step) should then replace them and be kept for the next start. Today the startup only fires a bare settings request. The start test also has to keep working now that the splash stays up for a minimum time before the sign-in step appears.

Today runStartup does its own work inline. It migrates legacy data, fills in the saved phone and dispatcher credentials, keeps the pending route and picks the landing step. A separate LaunchedEffect in StartupContent calls sharedApiFacade.signIn just to request the server's settings. Nothing loads the kept settings or theme, and nothing stores the fresh ones. I'm moving startup into StartupSequence. It collects the settings source, or requests the settings itself when there is none, and then runs the same credential, route and step logic. runStartup then only hands over its arguments, the states cast to Any-typed states, and that stray LaunchedEffect goes.

StartupSequence keeps the splash up for a minimum time. AppStartTest currently idles the main looper once and expects the first step right away, so that will break. Instead it should wait until root.texts() contains the phone string, probably using an idleUntil helper in AppScreens. A new test should pin down the rest. Kept settings and a kept blue theme are shown and colour this run. The server's MobileAppSettings request carries dontCheckAppBlocking=0 and excludeThemeParameters=true, the Theme/light request is made, and the employee switch appears on the phone step.